The spending row builder interface only offers setters under names like `valueText` and `visible`. Code that holds the builder cannot reach the row's accessibility texts, icon, emphasis flags, click listeners, title or text alignment by the names the row model itself uses. The interface should expose those setters directly, so callers can configure every row property through the builder.

Right now `SpendingRowModelBuilder` declares a set of generic names (`valueText`, `visible`, and the others that `TextRowModel` overrides, such as `alignment`, `amount` and `bold`). `TextRowModel` already has its own setters, among them `accessibilityText`, `icon`, `subtitleText`, `textRightClickListener` and `title`. It answers each interface name by forwarding to one of those setters, so the real setters stay invisible through the interface. Why some pairings exist is unclear to me, for example `bold` going to `iconCentred` and `visible` going to `titleShouldEmphasize`. I leave that mapping alone rather than guess at it. I keep the existing names and add the model's setter names alongside them. Renaming the old ones would break every caller that uses them.

The parameter types have to match the model's setters exactly. `icon` takes `Integer`, which is nullable. `title` takes `CharSequence`. `textRightClickListener` takes a raw `Function0`, and `textAlignment` takes `SimpleTextAlignment`. The interface file probably needs imports for `View`, `Function0` and `SimpleTextAlignment`, which I still need to check. Any other implementers of the interface have to gain these methods as well.

A test should pin down two things. Calling each new method through the interface should set the same model property as the direct setter. Each call should also return the model, so chaining keeps working.